The settings screen still reads and writes login state and sync flags through the old UserPrefs helper. Other screens (token updating, feedback, follow handling, collect-group editing, messages) are moving to a single preferences helper, AppPrefs. The settings screen should use that same source, so that showing the logout button and the change-password row, passing the user name to the change-password screen, and logging out all see and change the same stored state as the rest of the app. Otherwise logout may not be seen elsewhere, or may be missed entirely once UserPrefs is gone.

Today SettingActivity calls UserPrefs.isLogin() in three places. It uses it to show btn_logout, and together with UserPrefs.getUserInfo().isThirdLogin() to show llModifyPsd and ivLineModifaPsd. It also uses it inside logoutClick. The change-password click passes UserPrefs.getUserInfo().getUserName() as "phone_number". On logout the screen calls setLogin(false), setSyncEmojiG(false), setSyncEmojiC(false), setSyncWeiguanC(false) and setUserDataChange(true) on UserPrefs. Meanwhile TokenUpdater, FeedBackActivity, FollowManager, CollectGroupEditActivity and MessageActivity are being switched to AppPrefs, and MessageActivity is leaving LoginUtil behind too. If this screen stays on UserPrefs, the app has two sources for login state during the migration.

The fix is to point every one of these calls at AppPrefs, keep the method names the same, and drop the UserPrefs import. Some of the other files import AppPrefs. CollectGroupEditActivity and MessageActivity instead write the fully qualified com.torrazo.emojikingdom.util.AppPrefs at each call. I'll follow that second form here: delete the UserPrefs import and qualify each call. This is noisier than an import, but it keeps the edit limited to call sites. Nothing in SettingActivity's behaviour should change. The same conditions, the same flags cleared, the same MobclickAgent event, and the Tencent session check stay as they are.

What I have to confirm is that AppPrefs really has every method this screen uses: isLogin, getUserInfo (which must return an object with isThirdLogin and getUserName), setLogin, setSyncEmojiG, setSyncEmojiC, setSyncWeiguanC and setUserDataChange. It also has to store them under the same preference keys UserPrefs used. If the keys differ, an existing logged-in user could look logged out after upgrading. The other files show AppPrefs with isLogin, getUserInfo, setRefreshCollectGroup and setUpdatePostsAndFollowNum, but I still need to check the remaining setters. Other UserPrefs callers in files I'm not touching still need a pass before UserPrefs can be removed.

A test should log in through AppPrefs and check that the logout button appears. It should check that the change-password row appears only when isThirdLogin is false. After logoutClick, AppPrefs.isLogin() should be false, the three sync flags false, and the user-data-change flag true.